The floating widget's popup and the bulletin dialog set their transparent window backgrounds with raw numeric color literals (0x00000000 and 0). Readers have to decode these to know they mean "fully transparent". The code should state that intent plainly, with no change in how anything looks.

In FloatingView the PopupWindow gets its background from new ColorDrawable(0x00000000). In BulletinDialog the dialog window gets new ColorDrawable(0). Both ints are zero ARGB, which is fully transparent, so behaviour is correct. The literal just hides the purpose, and the two spellings differ for the same thing. Android already provides Color.TRANSPARENT, which is that same zero value. Swapping it in keeps the drawable identical and makes the meaning obvious. I prefer it over a project-level constant, because anyone reading Android code knows it. The only other thing each file needs is an import of android.graphics.Color.

Behaviour must not change. The popup's dismiss and touch listeners stay exactly as they are, and so do the dialog's gravity and layout params. I'd search the rest of the project for other bare-zero ColorDrawable uses to convert them the same way. A test has little to pin down beyond checking that Color.TRANSPARENT equals 0, so the background drawable is unchanged.